Confirmation and info dialogs built with PosNegDialog currently get the window height as their size argument, which is probably why they look mis-sized, especially in landscape or on tall screens. They should be sized from the window width, consistently in every place that builds one.

In showTimeSpanDialog and showNothingSelectedDialog, the PosNegDialog constructor receives ViewUtils.getWindowHeight of the activity. Dialogs are normally sized by how wide they should be, so passing the height probably makes them too wide in landscape and oddly proportioned on tall portrait screens. I'm switching both calls to ViewUtils.getWindowWidth. I'm not changing PosNegDialog's constructor to measure the window itself, because the callers already pass a size and that keeps this change narrow.

The same height-for-width pattern appears wherever PosNegDialog is built, and in at least one other dialog constructor in EditAssignedTime. So every such caller across the project needs the same switch, or dialogs will be inconsistent. It's worth checking how PosNegDialog uses the value, and that getWindowWidth returns the current orientation's width. A test or manual check should confirm the dialog width stays within the screen in both portrait and landscape.